The sign-up screen and the other mine-module screens (login, sign-up verify, set password, bind Alipay, my friends) read their strings, colours and dimensions through com.module.ui.R. These resources should be referenced through the mine module's own R class, com.fenvetia.du.mine.R, so the module resolves its resources from its own namespace and keeps building and rendering the same titles and tab labels.

Today I18NSignUpActivity takes its title and its tab titles from com.module.ui.R: sign_up for the screen title, and mobile and email for the tabs. When the supported language is English, only the email tab is added and the tab layout is hidden. Otherwise both mobile and email are added. getItem matches the title string against those same getString calls to choose between I18NSignUpForPhoneFragment and I18NSignUpForEmailFragment. The sibling screens in this module do the same for strings, colours and the qb_px_10 dimension. I want all of them to resolve through com.fenvetia.du.mine.R, which I take to be this module's own R class. I still need to check that the module's namespace and resource setup really expose sign_up, mobile and email, plus the colours and dimens the other screens use.

The key constraint is consistency. getItem compares the title against getString of the resource, so titles and the when branches must use the same R class. If they didn't, a mismatch would quietly fall through to the email fragment. A typealias or a star import would be shorter, but the code already writes out qualified names everywhere, so I keep that style and only change the package. The other screens in the module need the same edit. A test should check that on a non-English locale the mobile tab maps to the phone fragment and the email tab to the email fragment, and that on English there is a single email tab.